The menu code carries casts that serve no purpose. Lambdas passed to ButtonBuilder.of are cast to Consumer<ItemBuilder>. The player and item in click handlers are cast to Player and Item, even though those parameters already have those types. A few unneeded casts also sit in the storage provider and the close handling of SimpleMenu. They make the code noisy and harder to read, and they drag in imports that exist only for them. The code should read cleanly, and no runtime behaviour should change.

In the modules menu, each module button and the close button pass their builder lambda through an explicit (Consumer<ItemBuilder>) cast. The click handlers cast player to Player before calling closeInventory, and cast item to Item before calling notifyWindows. The handler lambdas are probably already typed with Player and Item parameters. ButtonBuilder.of probably needs no hint to pick its overload, since the plain builder -> form works in the sibling menus. If so, the casts do nothing at runtime, and they are the only reason the ItemBuilder, Consumer and Player imports are there. I need to confirm that ButtonBuilder.of has no competing overload that would make a bare lambda ambiguous. I also need to confirm that the click-handler parameters are really typed as Player and Item.

I'll remove the casts and those three imports, and apply the same cleanup to the module handlers menu so the two classes stay alike. While I'm at it, SimpleMenu wraps each closing consumer in a Runnable stream only to run it. A plain forEach over closingBehaviours does the same thing for this player. StorageProvider has an unchecked (T) cast on a constructor that already returns T, plus a redundant (Number) cast. Both can go without changing what is returned.

Nothing here should change behaviour. The lime, orange and red pane logic and the toggle followed by notifyWindows stay as they are. So does the close reason, PLUGIN. Compiling cleanly with no new warnings is the main check. A test should confirm that clicking a module button flips its state and redraws it, and that the close button still closes with the PLUGIN reason. It should also confirm that closing behaviours still run when the menu closes.